The sample record info screen and the other sample screens that fetch data make their network calls through terse, unclear single-letter names (k.j.d.b.f, .a, .s, and callbacks o0, I, M0). The code is hard to read and hard to maintain, and nobody can easily tell which hook is start, success or failure. These calls should go through the project's EasyHttp library under its readable names, with loading, success, error and retry behaviour unchanged, so the request flow is clear to anyone working on these activities.

Right now loadSampleInfo builds a GET request with k.j.d.b.f(this).a(new SampleRecordeInfoBeanApi().setId(sampleUniqueId)), casts the result to k.j.d.n.g_2, and hands it a k.j.d.l.a callback. That callback overrides o0 to show loading, I to handle the result, and M0 to show the "发生错误" toast and a retry. These names are unclear. Judging by the call shape they match EasyHttp's get/api/request and its HttpCallback hooks onStart/onSucceed/onFail, and I want to use those real names instead.

I am not wrapping the old calls in a helper. I am replacing the call site directly: EasyHttp.get(this).api(...) gives a GetRequest, so the cast is no longer needed, and request() takes an HttpCallback. In each hook the body stays as it is. onStart calls showLoading. onSucceed calls showComplete, then showSampleInfo only when getCode() == 0 and getData() is non-null. onFail calls super.onFail first and then showComplete, the toast, and showError, whose retry calls loadSampleInfo again with the same id. Keeping the super call matters because the base callback probably does shared error reporting. I need imports for EasyHttp, HttpCallback and GetRequest.

The same swap applies in the other sample activities: the POST submissions use EasyHttp.post(...).json(...) in place of .A(...), and SampleFeedbackActivity uses the chained form. A test should check that a zero code with data renders the info, that a non-zero code or null data does not render it, and that a failure triggers a retry that reloads the same id.